The storage-permission requests in this fragment go through a helper whose API has short, unclear names: a class `i0` with methods `m`, `h`, `c`, `i` and `j`, plus a callback type `k`. Other fragments use the same helper, but there the callback type is `k_2`. Code like this is hard to read, review and keep consistent across screens. I want every request in this fragment to use the XXPermissions library's normal, readably named API, and the neighbouring fragments to match. What users see must not change: the same prompts, the same toasts, and the same jump to system settings after a permanent denial.

Today the fragment requests storage permission in four places. Three sit in the else branches of a click handler, where the if branch starts `intent4` with `from` set to 1. The fourth is inside `onToolClick` of the `enterpriseToolAdapter` listener. All four do the same thing. They build a helper with `i0.m(getActivity())` and add the literal "android.permission.MANAGE_EXTERNAL_STORAGE" via `h`. They attach a `PermissionInterceptor` via `c` and fire the request via `i` with an anonymous `k`. On a denial flagged `never`, they toast "被永久拒绝授权，请手动授予存储权限" and call `i0.j(getActivity(), permission)` to open the settings page. Otherwise they toast "获取存储权限失败".

The problem is readability, not behaviour. Nothing in `h`, `c` or `i` tells a reader that these methods add a permission, set an interceptor and start a request. The callback type also differs by name: it is `k` here and `k_2` in the other fragments, which makes the shared pattern harder to spot. The project already keeps its interceptor under an `xxpermissions` package. So the plan is to call the library through its own names: `XXPermissions.with`, `permission`, `interceptor` and `request`, with an `OnPermissionCallback`, and `XXPermissions.startPermissionActivity` for the settings jump.

I will keep the same step-by-step shape: one local `permissionHelper` and one call per line, not a fluent chain. That makes each change a direct rename, easy to check against the old line, and it matches how the other fragments read. The four blocks are nearly identical, so one private helper method is tempting. But that would change the control flow at every call site, while the goal here is only to swap the API without touching behaviour. Folding them together can be a later, separate step.

The overridden methods have to line up with `OnPermissionCallback`. `onGranted(List<String>, boolean all)` is already written that way. I still need to check the exact `onDenied` signature, with its list and `never` flag, against the library's interface so the `@Override` annotations compile. `PermissionInterceptor` must also be the type that `interceptor(...)` expects. It probably is, given its package, but I need to confirm it. I will keep the permission as a string literal, as it is now, so nothing changes semantically. `getActivity()` is still passed in as before. Whatever happens when the fragment is detached stays as it is today, and this change does not try to fix it.

Beyond this file, the old `i0`/`k` imports become the `com.hjq.permissions` imports. The same swap is needed in ToolListFragment, UnionHomeFragment and ServiceFragment. UnionHomeFragment and ServiceFragment also need `i0.f(...)` replaced by `XXPermissions.isGranted(...)` for the CAMERA, RECORD_AUDIO and storage pre-checks. There, several `permission(...)` calls in a row must still ask for all the listed permissions in one request. The comment in ServiceFragment that mentions `i0.f` should name the new call. The library dependency must be on the module's classpath. Any other callers of the old helper still need a search.

A test should pin down the three outcomes at each call site. With all permissions granted, the `if (all)` branch runs. With a permanent denial, the permanent-denial toast appears and the settings page opens for the denied list. With an ordinary denial, only the failure toast appears. For the multi-permission requests in the other fragments, a test should also check that a partial grant does not carry on as if everything were granted.